The incentive category screens pass their category as a bare integer under the literal extra key "incentive_type". The six categories are cultural, team, main, features, landscape and shopping, numbered 1 to 6. The launching screen, the category screen and the map fragment each repeat these numbers and the key string independently. The detail screen's extra key is spelled out inline the same way. Nothing ties the numbers to their meaning, and a typo in one place would silently break navigation. I want one shared definition of the extra keys and category values that every screen refers to. The category numbering must stay exactly as it is today.

In the main incentive menu, each of the six buttons starts IncentiveActivity and puts the extra "incentive_type" with a hard-coded value from 1 to 6. IncentiveActivity compares and assigns type using the same raw integers in its button listeners. It also switches on them to pick the highlighted icon, and a comment there spells out the mapping: 1 cultural, 2 team, 3 main, 4 features, 5 landscape, 6 shopping. IncentiveMapFragment defaults type to 1 and switches on 1–6 to pick marker drawables. RouteCustomizedActivity puts "incentive_detail_id" as an inline string. The meaning of each number exists only in that one comment, and the key strings are duplicated between senders and, probably, receivers.

I'll add a shared Constants class in the base package. It holds INCENTIVE_TYPE, INCENTIVE_DETAIL_ID, and int constants for each category, such as INCENTIVE_TYPE_CULTUAL and INCENTIVE_TYPE_SHOPPING. The cultural name keeps the existing drawable spelling so it reads consistently alongside select_cultual_link. The constants must be compile-time ints, not an enum, for two reasons. First, they have to work as switch case labels. Second, they travel through an Intent extra, where an int round-trips trivially. An enum would need serialization and would change the extra's type. Per-class private constants would just move the duplication around.

The values must stay 1 through 6 in the current order. The map fragment compares them against TravelInfo.getType() from loaded data, so they probably mirror server-side category ids. In that fragment I'm simplifying the comparison from f.getType().longValue() == type to f.getType() == type. That only stays correct as long as getType() returns a boxed numeric type that unboxes cleanly, so I need to check its declared type; a null there would throw either way. The unmatched-type behaviour of the marker switch doesn't change. Wherever IncentiveActivity and IncentiveDetailActivity read their extras, they need to switch to the same constants, including whatever default value IncentiveActivity uses when the extra is missing. I'll also swap the fragment's hard-coded log tag for its existing TAG.

A test should launch IncentiveActivity from each of the six menu buttons. It should assert that the received type equals the matching constant, that the correct button shows its link image, and that the map fragment picks the matching marker icon. It should also assert that tapping the already-selected category doesn't reset data. A further check is that an id passed through INCENTIVE_DETAIL_ID from the route screen arrives in IncentiveDetailActivity.